On the red envelope screen, if a user ticks "select all" and more unused envelopes then load on the next page, the box stays ticked even though the new ones are not selected. The box should clear once unselected items appear, while the existing selection stays as it is.

When UseRedEnvelopeActivity gets a LOGDE_TYPE (load-more) result, it appends unUsedPackses to childData's first group. The selectAll checkbox is left alone. The new rows arrive unchecked, so after a page load a ticked "select all" no longer matches what is selected. Toggling it after that probably acts on a state the user can't see. My fix is to uncheck selectAll only when a non-empty unused page is added. I won't select the new rows, because the user never chose them. I also won't clear the existing picks, so the current selection and total stay as they are. Used and inactive pages don't touch the box.

In the test, I click check_select_all before scrolling to the bottom, which loads the next page. After that I click row (0, 10), which comes from the loaded page, and assert that the total reads "合计：11元". That checks that the earlier selection survives and the new row can be added to it. I still need to check how selectAll's checked-change listener reacts to setChecked(false). If it deselects everything, the selection would be lost.